The contact-record fragment loses its id when Android recreates it, for example after a configuration change or process death. The recreated fragment then sends the wrong type to the request and passes it to its adapter. The id should survive recreation so the list keeps showing the right records.

Right now getInstance creates the fragment and sets the id only on the mId field. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. The field therefore comes back as 0. FragmentContactRecord would then request type 0 and pass 0 to its adapter. Saving mId in onSaveInstanceState is the other option, but the arguments Bundle is the usual place for construction-time parameters. It is also what the framework carries over on recreation. So I put the id under the key "id" and read it back in initView before the list and adapter are set up.

If arguments are missing, I fall back to the existing field. Because getInt defaults to 0, an absent key reads as 0. FragmentAccessLib has the same pattern and gets the same fix. A test should recreate the fragment and check that the request type and adapter id match the original id.